The A/B test event reported from the web view client is built from the event map's plain string form, which is not valid JSON. The event therefore probably fails to parse or arrives empty or wrong. Each call should report a correctly populated event.

Right now the code passes `map.toString()` to `h_2().c(ABTestEvent::class.java, ...)`. That helper appears to deserialize a string into an `ABTestEvent`, so it expects JSON. A Kotlin or Java map's `toString()` gives `{key=value, ...}`: keys and values are unquoted and joined with `=`. A JSON parser cannot read that reliably, so the event probably comes out empty or broken before it goes into the list sent with `ABTestEventRequest`.

The smallest fix is to wrap the map in `org.json.JSONObject` and call `toString()` on it. That gives proper JSON with quoted keys and escaped strings, and it needs only one import. I could build the `ABTestEvent` by hand instead, but that would tie this code to every field name. Nested values or non-string values such as numbers are worth a look, because `JSONObject` wraps them differently. A test should check that the built event's fields match the entries in the map.